The ChatGPT service client has its API base URL hard-coded in the factory, so pointing the app at a different backend means editing and rebuilding Java code. The base URL should come from app resources so it can be changed per build or flavor without touching the factory.

Right now ChatGPTServiceFactory builds its Retrofit instance with a literal base URL string and passes it to the OkHttpClient-backed builder along with a Gson converter. Any change of endpoint means editing this class. The fix is to read the URL from a string resource, api_base_url in the keyboard module's R, through the factory's context. That fits the resource-driven approach the app already takes, and resources can be overridden per flavor. It is better than a build config constant here because the factory already holds a context, and other Retrofit setups are being moved to string resources too, such as the Tenor client's base URL.

Retrofit requires a base URL that ends with a slash. The resource value has to keep the trailing slash that the old literal had, or baseUrl() will throw. I still need to check that this.context is set before the service is created. The string resource has to exist in every flavor that builds this module. A test should check that the created service uses the resource value as its base URL, and that a missing trailing slash fails early.